When the server refuses a picture upload with a non-success status, publishing never ends. The share screen keeps waiting, the dialog stays up, and the caller gets no failure result. The publish flow should treat a refused upload as a failure, just as it treats a network error. The session should also end on the main thread, because the caller's callback shows a toast and the dialog belongs to that thread.

Right now `PublishResponseCallback.onResponse` returns early when `response.isSuccessful()` is false. It never calls `session.finishUpload()`, so a 503 from the upload server leaves the `PostUploader` session open for good. A comment even records that only `onFailure` and the later branches end the session. There is a second problem. Every call to `finishUpload` in this class runs on OkHttp's callback thread, whether it comes from `onFailure`, from the missing-user branch or from the null-json branch. The caller's result callback shows a toast and the session touches the dialog, and those belong on the main thread. So I'll end the session through a `Handler` on the main looper in all four places. I won't call `finishUpload` directly in the new branch, because that would copy the threading mistake. I'll also close the response in the refusal path, since its body is never read there. The successful path that hands off to `sendAuthenticatedRequest` with `PublishSuccessListener` stays as it is. I'd guess its completion already runs through AppManager's own handler, but that still needs a look.

For the test, I'll stand up a server that answers 503 to everything and open `MainShareImageActivity` with a real picture path. The test should pin down that after the main looper idles, the share screen reports the failure, meaning a toast appears and the dialog is dismissed, rather than hanging forever.